In the task-life tests, the last step of a task (where the publisher confirms a finished task, or sees that it fell short) is reached by building a launch intent by hand. The intent carries the task id and a state number straight into the task step screen. No user gets there that way. A user gets there through the messages tab, the chat with the other side, its progress tab and the task's detail screen. So the tests skip the navigation path that real users depend on. The tests should reach that screen the way a user does, so that breakage along the path gets caught.

Today `applyAcceptDoneConfirm` and the later test that reaches the "未达要求" state both open `BangTaskActivity` directly. They use `AppRun.start` with an `Intent` that carries the extras `com.way.jihuiduo.EXTRA_INFO1` (the task id) and `EXTRA_INFO2` (a number, 2 or 5). The comments admit the problem: "the task step as the chat's task message opens it (no screen leads there)". So the whole path from messages tab to chat to progress tab to detail to timeline entry is untested. The extras are hardcoded numbers that could drift from what the app itself passes.

I'll add a `step(main, title, latest)` helper to `Life`. It walks that path. It switches to the message tab, waits for the conversation list to fill, opens the first row, taps `progress_radio_btn`, checks that the title shows, taps `id_btn_detail`, checks that the latest timeline entry shows, clicks it, and returns the next activity. I chose this over keeping the intent with better constants, because the whole point is to pin the navigation path, not the screen's inputs.

The catch is that a chat only exists in the conversation list if a message has been sent. In the UI-driven test, the publisher writes "好的，麻烦放门口" into `et_sendmessage` and taps `btn_send` in the chat that opens after passing B. That creates the conversation. The backend-driven test has no UI chat, so I'll add a `say(from, to, text)` helper that posts to `/chat/send` as the sender's phone would. I'll call it before signing in. `step` clicks row 0, which is fine only because each account here probably has exactly one conversation. A test with several chats would need to pick the row by name. The timeline labels "已完成" and "未达要求" must match what the detail screen actually lists as the newest entry, or the click finds nothing.

After this, the `Intent` and `BangTaskActivity` imports are unused. The id returned by `Life.task` is no longer needed in the first test, so that call drops its assignment. The tests should still assert what they did before once on the step screen: the root is shown, confirm works, "继续完成" shows, and `btn_confirm` is disabled in the short-fall case. Reaching the screen through `step` also asserts that the title appears in the progress tab and that the latest state appears in the timeline.